The view contract implemented by the device password screen is misleadingly named. It is called SearchDevicePresenter even though it is a view, and its getDeviceSerial method actually returns the typed password. Rename both so the contract says what it means, with behavior unchanged.

Right now DeviceInitFragment implements an interface named SearchDevicePresenter. That interface is really the MvpView contract that InitDevicePresenter holds through a WeakReference. Its getDeviceSerial returns passwordEditText's text, and a comment has to warn that it is a password, not a serial. The presenter feeds that value into szPassWord, into LoginEx2 as the password for the fixed "admin" user, into initDevByIp, and into PasswordChecker. The names invert roles, which is the whole problem. I could just fix the comment, but the name would still mislead every caller. So I'll rename the interface to InitDeviceView, moving the file to match, and rename the method to getDevicePassword. I'm not touching InitDevicePresenter's own odd "implements SearchDeviceView" in this step.

Everything that depends on the contract has to be updated together: the fragment's implements clause and override, the presenter's field and constructor generics, and every getDeviceSerial call site. Any other implementers or references to the old names elsewhere in the project probably exist and still need a look, or the build breaks. Behavior should not change. The existing flow tests should still pass, and a compile check confirms that no stale reference remains.